The media click handler shows its failure toasts through a helper with an unreadable name, com.bumptech.glide.YhZ_2.Ahx. It fires when a local file can't be previewed and when opening the video viewer throws. Readers can't tell what the call does, so the helper should have a descriptive name used consistently across callers, with behaviour unchanged.

In MediaClickListener, one branch starts a player activity with the "videourl" extra when the local file is usable, and otherwise shows R.string.preview_not. The other branch starts a viewer with the "pos" extra inside a try. Its catch shows R.string.somth_video_wrong and logs under "Errorisnewis". Both messages go through YhZ_2.Ahx(context, string), a name that hides the fact that it is a toast helper. The class is being renamed project-wide to AppUtils, with Ahx becoming showToast and PRN becoming listOf. The same applies in MessageTask, RefreshRunnable, ReloadRunnable and PostedTask, so I only repoint the two calls here.

I keep the fully qualified form rather than adding an import, to match how this file already refers to the helper. The arguments stay identical: the same context and string lookups, with getResources().getString in the catch. No logic changes. The main check is that the build compiles with no remaining references to YhZ_2, and that both toasts still appear with the same text on the preview-unavailable path and on the exception path.